The timetable grid on the dashboard falls apart when it is redrawn. If the rows are bound again, or the cells within a row are laid out again, cells can show the wrong content. A merged "Mus/Art" cell can also lose the first subject's full name, so tapping it no longer opens the right period details ("Period 2 - Music/Art"). Separately, the holiday list comes out in an unstable order instead of past holidays first and upcoming ones after, each in the school's order. Both screens should stay correct and consistent however often they are refreshed.

In ListRecyclerAdapter, each bind builds a `periods` list for the row and hands that same list to a new CustomRecyclerAdapter. The next bind clears `periods`, so a row whose inner adapter is laid out again reads cells that belong to another row, or reads nothing. The merge step is a second problem. When two subjects fall on the same weekday in one period, it takes the last TimeTable in `periods` and overwrites its name with the "Mus/Art"-style abbreviation. That object is shared data, so on the next bind the first subject's full name is already gone, and the dialog built from the cell shows the wrong text. The free-period branch also calls `periods.get(1)` without checking the size, which can fail on a short row.

My fix is to give each row's inner adapter its own copy of `periods`, and to merge into a copy of the TimeTable rather than the original. I make the copy with Jackson's ObjectMapper.convertValue. The adapter already keeps `periods` as an ArrayList, so a second list is cheap. Stopping the clear instead would mean reworking the bind logic. For the free-period case I fall back to a new TimeTable when there is no second element. TimeTableFragment also dereferences ERPModel.selectedKid without a check; I guard it so a missing kid means no timetable rather than a crash.

The holiday comparator in HolidayFragment only looks at c1. It returns 1 or -1 and never 0, so it breaks the comparator contract and the order depends on how the sort happens to run. I replace it with Boolean.compare on whether each date is at or after currentDate. Collections.sort is stable, so this puts past entries first and upcoming ones after, each in the server's order.

The test should call notifyDataSetChanged on the outer rows RecyclerView and then on every inner itemview_id adapter, idling the main looper after each. It should then assert that the grid texts are unchanged and that clicking "Mus/Art" still opens "Period 2 - Music/Art". For holidays, it should assert that August, November and December 2026 come in that order.